The media controller carries a helper that walks a chain of wrapped contexts to find the hosting activity before forwarding a back press. That defensive layer, like similar guards in the neighbouring picker and viewer classes, adds code for a case the app should not produce. The controller should rely on the activity it is constructed with.

Right now dispatchKeyEvent in AlwaysShowMediaController intercepts KEYCODE_BACK. On an uncanceled ACTION_UP it calls dismiss(), which calls super.hide(). It then uses findActivity to unwrap ContextWrapper layers until it reaches an Activity, and calls onBackPressed only if one is found. That lookup exists to cope with a context that is not an activity, or that wraps one. The intended contract is that the controller is always built with the activity itself, so I want to cast getContext() to Activity directly and drop the helper and the ContextWrapper import. Other classes in this change trim their guards in the same way, for example ImageAdapter's mContext checks.

The cost is that a wrapped or non-activity context now fails with a ClassCastException instead of silently skipping the back press. So every place that constructs this controller still needs a look to confirm it passes an Activity, probably the screen hosting the video. The key handling otherwise stays the same: any back event is consumed by returning true, and the press is forwarded only on an uncanceled ACTION_UP. A test should pin down that a back ACTION_UP hides the controller and reaches the activity's onBackPressed exactly once, and that a canceled or ACTION_DOWN back event is consumed without forwarding.